Screens that use the shared RecyclerView base adapter can only replace the whole list or append a batch. They cannot add, insert or remove one row, or empty the list, without resetting everything. This loses row animations and forces callers to rebuild lists. Some calling code also reads the rows as `getItems()`. The adapter should support single-row changes and answer to that name.

Today BaseAdapter keeps its rows in the protected `data` list. `getData` returns it. `setData` swaps in a new list, or an empty one for null, and calls `notifyDataSetChanged`. `addData` appends a batch. Nothing lets a screen change one row in place, so callers either mutate the list behind the adapter's back or call `setData` and redraw every row. I want small methods that change `data` and then send the narrowest notification. `addItem` appends and calls `notifyItemInserted` at `data.size() - 1`. `insertItem(position, item)` adds at that index and notifies that position. `removeItem(position)` removes and calls `notifyItemRemoved`. `clear` empties the list and calls `notifyDataSetChanged`. `getItems` returns the same list as `getData`, for code that uses that name. Keeping these in the base class, not in each subclass, means every list screen gets them at once.

There are edge cases. `setData` stores the caller's list as-is, so the new mutators change that list too. If a caller passed a fixed-size or unmodifiable list, `add`, `remove` and `clear` will probably throw; the callers still need a look. Out-of-range positions in `insertItem` and `removeItem` throw the list's own index exception. A test should check the item count after each operation. It should also check that `addItem` reports the last index and `insertItem(0, …)` reports 0. `removeItem` should shift later rows down, `clear` should leave a count of zero, and `getItems()` should return the same instance as `getData()`.